Every time any entity joins a level, including a player changing dimension or logging back in, the immune system values are re-rolled and strength is refilled. Rolls should stick for a player and only be made fresh when no maximum has been rolled yet, such as after a death.

Right now onEntitySpawned forwards every EntityJoinLevelEvent straight to execute. That covers mobs, items and everything else, not only players. It also fires each time a player re-enters a level, so a dimension change or a relog re-rolls both values and refills strength. That makes the rolled maximum meaningless and gives players a free refill. I'll gate the call. The entity has to be a Player, and its PLAYER_VARIABLES maxImmuneSystemStrength has to still be 0, which I take as the "not rolled yet" marker. I'll update the class doc to match.

Putting the check in the subscriber keeps execute unchanged for any other callers. This relies on a real roll never producing 0. I still need to confirm the roll's lower bound. I also need to confirm that death resets the variable to 0 rather than copying it over on clone. A test should check that a dimension change keeps the values, and that a fresh or respawned player gets rolled.